In the store list, the star ratings on comment items show wrong stars after scrolling. A recycled row keeps the filled stars of the comment it showed before, so a low score can look like a high one. Each row should show only its own score.

The comment rows come from onCreateItemComment, and the binding code later sets stars from item.score. Scores of 50 or more fill all five stars, and lower scores fill fewer. The code only sets stars to filled images. It never resets stars a lower score leaves alone. When RecyclerView reuses a holder, stars filled for the earlier item stay filled. That is the bug. The fix is to put every star back to its base state before applying the score.

Rather than hardcoding a default resource, I want to reset each star to the drawable it was inflated with. That way the layout stays the source of truth. At creation, for each id in starArray, I store star.drawable in the star's own tag, keyed by that same id. At bind time I restore it with setImageDrawable, casting the tag to a Drawable that may be null, before the score logic runs. This needs the Drawable import.

A test should bind a high score, rebind the same holder with a low score, and check that the extra stars are empty.